The asset state widget isn't showing the asset's latest values the way other monitoring widgets do. Its reading needs to come from the asset's stored aggregates, the same source the multi-trend chart uses. Its gauge also doesn't fill its card. The gauge's width and height are set in percent, but the gauge component itself isn't sized, so it renders smaller than the card. Both should be fixed so the widget shows correct, full-size values.

The widget's constructor only calls the super constructor with the caption and a borderless maximize button, so it relies on whatever kpiView AbstractView provides by default. The latest values of an asset are the stored aggregates, so I'll assign a BasicAggregateMonitoringKpiView built from the diagController right after super. That matches what MonitoringMultiTrendChartWidget gets and keeps the widgets consistent, instead of each widget querying its own way. I should check that kpiView is a protected, non-final field that isn't used inside the super constructor before I replace it. I also need to check that nothing later reinitialises it.

For the gauge, initGUI sets setGaugeWidth and setGaugeHeight to 100 percent. Those percentages are of the component, and the component has no size of its own. Calling setSizeFull on the gauge makes it fill the card, which makes the percentages meaningful. A test should check that the widget's kpiView is the aggregate view, and that the gauge reports full size after initGUI.